The activities and fragments in the app build on several duplicate base classes: different BaseActivity, BaseFragment and BaseViewModel types, each with its own name for the view-setup hook. Move DebugActivity onto the same shared base classes and setup hook as the rest of the app, so every screen follows one lifecycle contract.

DebugActivity extends BindingActivity and does its setup in setupListeners. It imports BaseViewModel and EmptyViewModel from app.service2.ui.base. Other screens override loadAd, setupWindow, initViews, setupViews or onSplashReady, depending on which base they inherit from. The consolidation points every activity at app.service2.ui.base.BaseActivity, with BaseViewModel from com.calrinex.mvvm.base and EmptyViewModel from com.calrinex.ui.base. The single setup hook is initView. So I switch the superclass, rename the override and fix the imports. I don't keep a bridging setupListeners, because leaving aliases around would defeat the purpose of having one contract.

The body of the override stays as it is. The ordering comments still apply: the observer is attached before updateConfig, and the prefs property is set up with the instance, so it is ready before the hook reads it. I only change the KDoc on prefs to say initView. I still need to check whether DebugActivity overrides createViewModel or touches binding, since the new base may have different abstract members. A build check is the main test, plus a quick check that the environment observer still gets updateConfig's events.